The account-settings and authorization presenters each tie their Rx requests to the presenter lifecycle in their own way. Some wrap requests in addDisposable, some in addToDisposables, and some in unsubscribeOnDestroy. The progress indicator is likewise attached in several different ways. Bring ChangePhoneStepTwoPresenter's phone check onto the same lifecycle-disposal convention as the rest, so the presenters read and behave alike.

Right now ChangePhoneStepTwoPresenter reduces the formatted input to digits, and it passes the result to loginInteractor.checkLogin with LoginType.PHONE. The call chain applies schedulers and withProgress. The whole subscription is wrapped in addDisposable so that it gets disposed along with the presenter. The sibling presenters are being moved to a trailing disposeOnDestroy() call on the Disposable that subscribe returns. That form reads in chain order, so the disposal sits next to the subscribe instead of wrapping the chain. I'll use the same form here rather than keep the addDisposable wrapper, so every presenter follows one pattern.

The behaviour should stay the same. The subscription is still released when the presenter is destroyed, so late responses never reach a dead view. The success and error branches are unchanged. I should check that disposeOnDestroy is reachable from this presenter's base class, and probably remove addDisposable if nothing else uses it. A test should confirm that destroying the presenter mid-request disposes the subscription and that no view call follows.